The loader methods in MapFileUtils use parameter names that suggest they take file paths, but the arguments passed through are really a floor id and JSON content. Callers and readers are misled about what to pass. Rename the parameters and fix the comments and javadoc so the signatures describe the data they actually receive, with no change in behaviour.

Today loadPlanarGraph takes (path, fileName), returns null when fileName is empty via StringUtils.isEmpty, and otherwise forwards both values to DataFormat.formatPlanarGraph. loadFloorData takes a "path" and hands it to DataFormat.formatFloorData along with DataFormatConstants.NagrandDataFormatConstants; its javadoc even says "@param path the floor data to be formatted", which already admits the value is data and not a location. The values are probably a floor identifier and a JSON string, so the names are what's wrong, not the logic. I'm only renaming: path becomes floorId and fileName/path become json, and the inline comment and javadoc follow.

Keeping the method names and argument order means no call site has to change, because Java parameter names don't affect binding. The null/empty guard still checks the second argument, and an empty result list still becomes null. I should still look at DataFormat's own parameter names so they match the new meaning. A test should pin that an empty or null json returns null without calling the parser.